The bottom sheet view model still calls the Kotlin runtime helpers by their standard names: the parameter null checks, equality checks, the shared empty list, the Unit return value and the collection sizing helper. The rest of the app's view models are moving to the helper classes the project actually ships, and this file has to follow so that everything builds and links against one runtime. Behaviour must not change. Null arguments are still rejected with the same parameter names, default states still get empty lists, equality works as before, and the date callback still opens the picked day.

Right now the view model leans on kotlin.jvm.internal.Intrinsics throughout. The ViewState constructor checks all five arguments with checkNotNullParameter. The copy helper does the same after its Objects.requireNonNull on the source state. equals compares each of the five fields with areEqual. onText, the main constructor's eight dependencies and setViewState are guarded the same way. In the day building code, checkNotNull guards each plan's emotion. The defaulting constructor fills masked fields with kotlin.collections.EmptyList.INSTANCE. The calendar DateSelectedHandler returns kotlin.Unit.INSTANCE. The three day lists and the emotions list are sized with CollectionsKt.collectionSizeOrDefault.

The problem is not in the logic. These names are not the ones the project's runtime uses. The sibling presenters for the schedule sheet, the diary home screen and SelveRia are being moved to the helpers under u.p.b.j (for e, a and c), u.m.f (the empty list, reached through g), and q.a.a.u for sizing. This file has to use the same ones, or it ends up tied to a second copy of the runtime. The names are short and unclear. I map each call by its role: j.e takes the place of the parameter check and keeps the same name strings, j.a the equality test, j.c the plain null check, u.m.f.g the empty list, u.l.a the Unit value. I still need to confirm each mapping against the helper classes. Probably they behave the same, but the exception type and message from j.e should be checked before I count on it.

I'm doing this as a one-for-one swap at each call site. I could add a small local wrapper class for null checks and empty lists, but that would put a new layer into generated-style code that every sibling file calls directly. It would also drift from how the other view models are handled. I keep the exact strings passed as parameter names, including "<set-?>" in setViewState and "allDayOfPlans" for the repository list, so any failure still names the same argument.

Not every kotlin reference moves. CollectionsKt.distinct, sortedWith and toList stay as they are, and so do Function1 and Lambda for the date handler. Whether those also need to move still needs a look, since the other files keep some kotlin imports too. I'm also importing u.p.a.l and u.p.b.k alongside j. The remaining parts of the file probably need them, possibly the lambda's function type, and I should check that before the imports end up unused. The defaulting constructor's mask bits stay exactly as they are: 1 toolbar, 2 items, 4 background, 8 foreground, 16 menu. Only the empty-list value they fall back to changes, including inside the default MenuViewState.

For edge cases, a default state built with list bits set must still compare equal to one built with ordinary empty lists. That depends on the new empty list meeting List.equals, which I should verify. The emotion check still follows the filter that keeps only plans with an emotion, so j.c should never fire in normal use. The copy helper still rejects a null source through requireNonNull even when the mask is 0.

Tests should cover these points. Passing null to each ViewState and BottomSheetViewModel constructor argument still throws and names the right parameter. The masked constructor yields empty, equal lists and a default menu. equals and copy behave as before. The calendar branch of onText forwards the picked date to bsNavigator.onItemSelected with false and returns the Unit value. Building past days with plans that carry emotions still creates one EmotionViewState per shown plan.